The ruler's onDraw compares numberType against a bare literal 0 in two places to decide between integer and decimal labels. Readers can't tell what 0 means without tracing how numberType is set. The check should read clearly as "integer mode", with no change to the drawn output.

In onDraw, RadioRuler draws tick lines in two passes, one for values above mValue (while mValue + cur stays within mMaxValue) and one for values below (while mValue - cur is at least 0). Each pass branches on numberType == 0. On that branch it draws the value with String.valueOf. Otherwise it takes the other formatting path. The literal 0 is a magic number that only means something once you know the numberType convention. Because it appears twice, the two places can drift apart if the encoding ever changes.

I'll compare against a named constant, NUM_INTEGER, in both branches. That means the constant has to exist in the class with the value 0, matching whatever numberType gets set to today. I still need to look at where numberType is assigned and check it uses the same value. Behaviour shouldn't change. A test should confirm that integer mode still renders plain integer labels above and below the current value, and that the non-integer mode still goes to the else branch.